Three things in the audio cache service are wrong today. Turning autoplay on for a track that is only queued makes it report as cached. A download request that is refused still leaves the service running in the foreground. Tracks queued before the first cache file is chosen are lost once that file is set. All three should behave correctly, and the tests should pin each one down.

Today CacheItem has a single autoplay flag that means two things: that the file was downloaded, and that it may be played instead of the remote one. AudioCacheMap.isCached checks autoplay, and setDownloaded writes it. So setItemAutoplay, which calls setDownloaded, makes a queued item look cached. I am giving the item a separate downloaded flag, which isCached reads and setDownloaded writes, and adding a setAutoplay that only touches autoplay. Both flags need to be saved to and loaded from the JSON form. An older saved file has no "downloaded" key, and getBoolean would throw on it, so that case probably needs a look.

In downloadFile, the path that ends in return false never calls finishDownload, so the foreground started earlier in the method stays up. I am adding that call just before the return. In setCurrentFile, when no map is registered, the current cache is always replaced by a new empty map, so entries made earlier are dropped before any merge can happen. I am keeping the current map when merge is true and creating a fresh one only otherwise.

The error broadcast also puts the message in the FILE extra. It should carry the message under its own extra and the URI under FILE.

The tests should check three things. An autoplay-flagged queued item is not cached. A refused download returns false and stops the foreground. Both the saved and the early entries survive setting the first cache file.